When the ad image URL returns something that is not an image, such as an HTML error page, the image download still goes on and tries to save a result that was never decoded. It should report failure, so callers don't treat a missing or broken ad image as ready.

Right now downloadImageIfNeeded opens the stream, sets up BitmapFactory options with a temp buffer, and calls BitmapFactory.decodeStream. After that it opens a FileOutputStream on getImageFile(context) and re-encodes the image as PNG. decodeStream returns null when the bytes are not a decodable image rather than throwing. The code then goes on with a null bitmap. Compressing it probably throws a NullPointerException that the catch-all turns into false, but by then the output file has likely been created or truncated. That would leave an empty file that a later call, with overwrite false, takes as a valid cached image.

I'll check for a null bitmap right after decoding and return false before the output stream is opened, so nothing is written. An early return inside the try should still run any cleanup in finally, but I need to check that the stream closing copes with os still being null. I'll update the doc comment to say non-image downloads return false. A test should feed non-image bytes, assert false, and assert that no image file is left behind.